Our view-binding classes, including the chat group list item binding, cast every `findViewById` result to the target view type. Those casts are redundant, and lint and the IDE flag each one. I want the warnings gone and the lookup code easier to read. How binding works must stay exactly the same: the same views are found, and missing views are reported the same way.

The chat group list binding's `bind` method looks views up inside the `missingId` block. It assigns `rootView.findViewById(id)` to a typed local such as `ImageView groupPhoto` or `TextView messageTime`, with an explicit cast in front. When a result is null, it breaks out of the block so that `id` names the first missing view. `findViewById` is generic in its return type, so the assignment target already fixes the type, and the explicit cast adds only noise. I am removing the cast and keeping the local's declared type. I am not switching the locals to `View`, because the fields and constructor expect concrete types. The project's compile SDK probably provides the generic signature, but I still need to check that, since otherwise the casts are required.

Behaviour should not change. The compiler still inserts a type check at the assignment, so a view of the wrong type still throws `ClassCastException`. Null checks, the order of lookups and the `id` tracking all stay as they are. That includes the literal id 2131299355 used for `messageTime`, whose meaning is unclear and which I am leaving alone. The explicit `(LinearLayout) rootView` root casts in the header bindings have to stay, because `rootView` is a `View` and not a generic call. The other binding classes need the same edit. A test should check three things: binding a complete layout fills every field, a missing view still produces the error naming its id, and a wrongly typed view still throws `ClassCastException`.